The service that fetches the Firebase token does not build against the current session helper and the Firebase libraries. It calls the instance-ID lookup, its completion callback, the success check, the error and the token result through short names such as c_2, h_2, w and x, whose meaning is unclear. It also reads a preferences-name field that the session helper no longer offers. The service should compile and keep its current behaviour: log an error on failure, otherwise log and save the token under the "userinfo" preferences and reset the refreshed flag.

Right now the onHandleIntent path calls FirebaseInstanceId.o().f().a(...) with an anonymous c_2<w> whose a(h_2<w>) method checks task.d(), logs task.a() on failure and otherwise pulls the token out of ((x) task.b()).b. These names are unclear and do not match the public Firebase API. They read as the instance lookup, getInstanceId, addOnCompleteListener and the task's success, exception and result accessors. The rest of the body also reads sessionManager.prefName. SessionManager now exposes prefsName ("userinfo") next to tokenRefreshedKey and tokenSavedKey, so that reference no longer resolves.

I'm going to write the call out as FirebaseInstanceId.getInstance().getInstanceId().addOnCompleteListener with an OnCompleteListener<InstanceIdResult>. In onComplete, isSuccessful guards the branch, getException goes to the log, and getResult().getToken() supplies the token. I'm keeping the cast-free form because InstanceIdResult already types the result, so the x cast goes away. I'm not rewriting the service around a newer messaging token API, because the goal here is a working build and the same behaviour. The control flow stays as it is: the refreshed-extra branch saves the token and clears tokenRefreshed, the tokenSaved flag is read, and the token is saved unconditionally. Only the field name changes to prefsName.

One edge case: getResult() is only reached after isSuccessful(), so a failed task still just logs and saves nothing. A test should pin down three things. A failed task leaves "usertoken" untouched. A successful one writes the token under "usertoken" in the "userinfo" preferences. tokenRefreshed ends up false after the refreshed branch runs. Other callers that still use old SessionManager getters probably need the same rename, as the other screens do.